The benchmark's concurrency limit goes through a thin wrapper, SemaphoreLike, kept in a shared helpers file. The wrapper adds nothing beyond hiding the real type. The benchmark should use the coroutine semaphore directly and the wrapper should go away, so the limit is obvious where it is applied.

Right now ProviderBenchmark builds its concurrency limit by calling SemaphoreLike(concurrentLimit). That helper lives in the shared library-names file and only returns kotlinx.coroutines.sync.Semaphore(permits). So the benchmark already runs on a coroutine Semaphore. The indirection just makes a reader open another file to find out what kind of semaphore it is. I will construct Semaphore(concurrentLimit) in the benchmark, add the import there, and delete SemaphoreLike and its import from the helpers file. I am not keeping it as a deprecated alias, because it carries no extra behaviour worth preserving.

Behaviour should not change. Concurrency below 1 is still clamped to 1 before the semaphore is built, and the task for each provider still holds one permit for its warm-up and measured rounds. Before I delete the helper, I still need to search for any other callers of SemaphoreLike. A test should check that at most concurrentLimit provider tasks run at once, and that a concurrency of 0 or less runs the tasks one at a time.